ToastUtil carries a one-letter alias, `b`, alongside its descriptive names, and several screens still call it. These include the phone-change step that validates the verification code. The cryptic name makes call sites hard to read and invites more drift. Every caller should use the plain `show` name, and the meaningless alias should go away. The short-toast behaviour and the messages users see must stay exactly the same.

Every named method on ToastUtil funnels into `show`. Its class comment says this: one shared Toast, short duration, empty text ignored, main thread only. `b` just forwards to `show`, so it adds nothing except an unreadable name. In ChangePhoneStepOneActivity, `b` is used in `verifyCodeAndNext` for the empty-code and mismatched-MD5 cases. It is also used in `requestIdentifyCode` when no phone is stored in SpUtil, and in both branches of `onEventMainThread(IdentifyCodeOutput)`. I'm switching all of these to `show` directly rather than to another wrapper like `showToast`. `show` is the real implementation, and adding an extra hop would be pointless.

Deleting `b` means every caller has to move in the same change. That includes AuthenticationStepOneActivity, AuthenticationStepTwoActivity and ChangePasswordActivity. The class comment's list of names also needs updating. Anything still calling `b` elsewhere will fail to compile, which is a useful check. I should still grep the project for `ToastUtil.b(`.

Behaviour doesn't change. The message strings and the branching stay identical. A test, if one exists, would check that each validation failure shows the same text through `show`.